ADConstant has two public static methods that share one unclear name, and they are told apart only by their parameters. One returns the default fusing limits and the other maps a config prefix to an ad network. Callers such as AdManager2 are hard to read, and it is easy to call the wrong overload. Each method should have a name that says what it does, with behaviour unchanged.

In AdManager2, three loops parse config entries split into one or two parts. A single part means TopOn. Two parts mean the first part is a network prefix, which goes to ADConstant's String overload, currently named tp0000O000000o. The no-argument overload with that same name builds the default FusingInfo, with a normal and a crazy FusingConfig. Nothing in the name separates "resolve a lib type" from "build default limits". I want one name per purpose: getLibType(String) and getDefaultFusingInfo(). Adding aliases and keeping the old name would leave the confusion in place, so I am renaming outright.

This is a pure rename. The call sites have to follow: the three parsing loops here, AdUnit's constructor that resolves info.lib, and AbstractAdFusing.getFusingConfig. Any other caller probably needs a search too. Behaviour must stay the same: a null prefix gives TopOn, "kw" matches without regard to case, and unknown prefixes fall back to TopOn. A test should pin those three mappings, along with the default normal and crazy configs.